The tip list item binds through a binding class named RangeCardBinding, a name that says nothing about the tips layout it inflates. The same generic names appear across other list items and the tips fragment. Each binding should carry a name that matches its layout, so readers can tell which layout a cast expects.

Right now TipItem.bind casts the incoming ViewDataBinding to RangeCardBinding, checks it for null, and then sets the view model from theming and the item from tip. TipsFragment holds and inflates the same RangeCardBinding type. The name is unrelated to tips, so a mismatched layout is easy to miss. Several sibling items have the same problem, among them SimpleMenuItem with HeaderBinding and HomeMenuItem with DetailCardsBinding. I'll rename this binding to ListItemTipsBinding, matching the list_item_tips style. That fixes the meaning at the source. A comment or an alias would leave the misleading type in place.

The rename has to be consistent. TipItem and TipsFragment both need the new import and cast, and nothing else can still import ui.RangeCardBinding. The generated setters, setViewModel and setItem, should keep their signatures, and that still needs checking. A test should inflate the tips layout, bind a TipItem without a ClassCastException, and confirm that the theming and tip values arrive on the binding.